Several doc comments and one inline comment in the ad manager class run past the line length the rest of the code keeps to. This affects the notes on mainActivity and hostActivity, adRequestCount, alternateAd, the preload method, showPending, and the onUnityAdsReady check on loadedUnityPlacement. The overlong lines get flagged by style checks, wrap badly in side-by-side views and make these notes harder to read. The comments should be re-flowed to fit the width limit without changing a word of what they say. No code behaviour should change.

The comments in question explain details that are easy to get wrong. mainActivity is the last activity passed to loadAndShow or preload, and isPreloadedReady and showPreloaded need the caller to be of that same class. adRequestCount counts calls since init reset it, and 0 means nothing is loaded. alternateAd picks which preloaded ad showPending shows. The Unity readiness callback matches against the static loadedUnityPlacement as it stands when the callback fires. The wording is fine. The trouble is that some lines in each block end a word or two too late, so they go past the width the surrounding code uses.

The fix is a pure re-flow. I move the last word or two of each overlong line down to the next line and keep the same leading asterisks or the // prefix and the same indentation. I could rephrase to make things shorter, but these comments carry exact claims about call order and about which methods set which fields. Rewording them risks changing their meaning, so I keep every word and only move line breaks. The comments that already fit stay as they are.

Edge cases are few. The preload javadoc is nested one level deeper than the others, so its wrap point comes earlier. The inline comment inside onUnityAdsReady is deeply indented, so it needs three shorter lines. The signature lines of long methods such as preload may still be wide, but those are code, not comments. I am leaving them alone because wrapping them is a separate style question. I am doing the same kind of comment tidy-up in the wallpaper screen activity alongside field renames there. For example, its class comment now refers to loadSettings(). Nothing in this class needs to change to match that.

There is no behaviour to test, since only comment text moves. What is worth checking is that the class compiles, that the line-length check passes for the touched comments, and that the comment text reads word-for-word as before once joined. A quick look at the rendered javadoc for preload and showPending should confirm that the paragraphs still flow correctly.